When I long-press on the search map, the address that fills the search boxes, the address label and the web search leaves out the street line. A pin on "100 North St" shows only "Northtown, CA 94043 USA". If the geocoder returns the whole address as a single line, nothing useful appears at all. The distance in feet also breaks on devices whose locale writes decimals with a comma, such as German. The full address should appear, including the first line, and the feet distance should work in every locale.

In the address branch, the loop that builds `addressLines` starts at index 1 and runs up to `getMaxAddressLineIndex()`, adding each line plus a space. Line 0 is never read. The comment there even says line 0 is never included, but Android's `Address` numbers its lines from 0. For a three-line result, the street is lost and the user gets "Northtown, CA 94043 USA". For a geocoder that puts the whole address in line 0, the maximum index is 0, the loop never runs, and the string stays empty. Starting the loop at 0 fixes both cases. The lines are still joined with spaces, so the multi-line result becomes "100 North St Northtown, CA 94043 USA" and a one-line result comes through as it is, commas included. I also fix the misleading comment.

The distance problem is in `convertMetersToFeet`. It rounds by formatting with `new DecimalFormat("0.00")` and parsing the text back with `Double.valueOf`. `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it writes "725,99". `Double.valueOf` only accepts a dot, so it probably throws `NumberFormatException` and the long-press flow fails. One option is to replace the format-and-parse with arithmetic rounding. The smaller change keeps the current approach and passes `DecimalFormatSymbols.getInstance(Locale.US)`, so the text always uses a dot and always parses. That keeps the rounding result exactly as it is for existing users, needs one new import, and I update the Javadoc to say why US symbols are used.

What the user finally sees, "725.99 feet", is built elsewhere from the returned double. It probably uses plain string conversion, which is locale-independent, but I should confirm that the German-locale test really expects a dot. Other `DecimalFormat` uses in this class could have the same issue if their output is parsed, and they still need a look. This work only fixes the feet conversion.

The existing map test needs new expected strings. The search boxes `inputSearch` and `inputSearch1`, `tv_address`, the `web_url` extra and the Google query URL should all now include "100 North St". The distance stays at "725.99 feet", because the conversion itself does not change.

I add a second test that switches the default locale to Germany inside try/finally, so other tests are not affected. It sets a one-line address through `TestPhotos.address` and long-presses the same spot about 220 m north. It then checks that `inputSearch` shows the full one-line address and `tv_miles` shows "725.99 feet". This covers the index-0 case and the comma-locale parse in one scenario that fails with the current code.